The edition tab has no way to show a paper's digital edition inside the app. When a user picks a live paper, we should load the matching digital paper and show its sections in order, with the teasers in each section. Alongside it, a banner should invite the user to turn on push messages for the edition. When the paper cannot be loaded, the screen should say so instead of hanging. Readers want to browse the day's paper by section, and the push banner helps people opt in to edition notifications.

The edition Hilt module already provides tracking for the classic paper. That provider takes the application context, which is used to read the `R.bool.isTablet` flag, plus `AuthenticationFlowHelper`, `AuthRepository`, `DpgBrand` and the shared `TrackingDelegate`, and returns `EditionClassicPaperTrackingDelegateImpl`. The new `EditionDigitalPaperViewModel` is a `@HiltViewModel` that needs an `EditionDigitalPaperTrackingDelegate` and a `DigitalPaperViewDataMapper`. It delegates the tracking interface to the former. Nothing in the graph provides either one, so Hilt cannot build the view model until the module binds them.

For the tracking delegate I follow the classic-paper provider exactly: same five dependencies, the tablet flag read from resources, and `EditionDigitalPaperTrackingDelegateImpl` as the result. I could inject the boolean separately or annotate the impl with `@Inject`. Matching the existing pattern keeps the module consistent and keeps the tablet lookup inside the module. The provider's return type is the interface, so the view model depends only on the abstraction.

The mapper is a plain class whose only dependency is `TeaserViewDataMapper`, so a small `@Provides` that constructs it is enough. That mapper probably already comes from another component module, but it still needs a check that it is bound in the edition graph. The mapper keeps sections and tiles in their original order. It turns only `TeaserTile`s into teaser view data and maps every other tile to the single `DigitalPaperOtherTileViewData`. That matters for sections that mix teasers with other tile kinds.

Other parts must exist for this to compile and run: the `DigitalPaperRepository` and `EditionPushBannerRepository` bindings in the data layer, the push banner strings, and the fragment that hosts the view model. Those probably change elsewhere. The Robolectric test should pin down the full chain against a mock server. Selecting a live paper should fetch its digital paper by `digitalPaperId`, and selecting the same id again should not refetch, thanks to `distinctUntilChanged`. Sections and teasers should appear in server order, with non-teaser tiles mapped to the other-tile view data. The push banner flag should follow the repository, and a failed fetch should end in an error state rather than staying on `Loading`.